The delay and light choices made from the launcher's top bar do nothing. Picking a 5-second timer from the menu's schedule entry, or turning the light on, changes nothing on the camera screen, which still shoots at once with the flash off. The choices are also lost if the launcher is recreated. The "保存原图" setting is ignored too: with it on, only the watermarked photo is kept. Both settings should reach the camera, and switching on 保存原图 should also put the unmarked frame, exactly as taken, into the album. Tests should show both working from the user's side.

MainActivity keeps the chosen delay and light in two private fields, `delay` and `light`. They are only handed back to the popups so the current choice stays marked. Nothing passes them to RecordedActivity, so the camera screen starts from its own defaults. The fields also die with the activity. A menu restored after recreation has no `scheduleCallback` or `screenSizeCallback`, because they are only set inside the click listener. CameraView builds the final pixels by blending the watermark and the stamp into the frame, and it never looks at the keep-origin preference.

I could pass the values to RecordedActivity as intent extras. But `RecordedActivity.launcher(host, template)` is called from more than one place, and the values would still vanish when MainActivity is recreated. Saving them through SharePreferenceUtils (delay seconds and turn-on-light) fixes both problems. MainActivity writes the preference from the popup listeners and reads it when showing the popups. RecordedActivity reads it in onCreate, through its existing `setDelayOnSecond` and `setTurnOnLight`, so its own buttons continue cycling from there. A null light means auto, so `isAutoLight` follows from it. When the light is on, the camera's light has to be switched on straight away. MainActivity also needs to rebind the callbacks to a "menu" fragment that survives recreation, so I will move that wiring into one helper used in both paths.

For the original photo, CameraView should save a copy of the pixel array before any blending happens. The copy goes to the album under a `daka_origin_` prefix so the test can tell it apart from other images. It has to be written before `mark` and `stamp` touch `px`, or the copy would carry the marks.

In this test file, the photo test turns keep-origin on before shooting. Its frame is a flat grey, so every pixel of the saved original must equal `grey`, and its width must match the final photo. The album directory expression already appears in the multi-shot test, so I will pull it into a small `album()` helper and use it in both places. A new test drives the real MainActivity. It opens the menu, taps schedule, picks the 5-second delay, opens the light popup and picks on, then goes to the camera through `image_more`. It checks that the camera's flash mode is `FLASH_MODE_ON`. It then taps the shutter and advances the looper by four seconds; the count must still read "已拍：0". After one more second it must read "已拍：1". That pins the delay exactly, not just "some delay".

The pause/resume recording test worries me. The record thread spins on `recordFlag`, `pausing` and `autoPausing`, which are plain fields. Once the JIT compiles the idle loop, it may hoist those reads, and a resume from the main thread would never be seen. I will mark the three fields `@Volatile`. To make the test actually exercise this, it sleeps about two and a half seconds while paused, which is probably long enough for the loop to get compiled. The test then resumes and waits for the timer to reach "00:02".

The AppStartTest menu test should also recreate the activity with the menu open. It should then check that the screen-size row still steps the ratio, and that schedule still opens the delay popup.